The flag renderers are cluttered with casts that do nothing. In the Monaco flag state renderer, every one of the twenty-six animation calls wraps `blockEntity` in a cast to `FlagOfMonacoStateBlockEntity` before reading its `animationStateN` field, even though the value already has that type. Sibling renderers carry the same kind of noise. The result is long, repetitive lines in which the part that matters, the pairing of each state with its clip, is hard to spot. We want these calls written plainly, with identical behaviour, so that the state-to-clip mapping can be read and checked easily.

Right now, the Monaco state renderer's animation setup applies twenty-six clips, one per `animationState0` through `animationState25`. Each one goes through `m_233385_` with `ageInTicks` and a speed of `1f`. Every call reaches its state through `((FlagOfMonacoStateBlockEntity) blockEntity).animationStateN`. The comment above the block says the part that matters: each state index has to match the state that `updateRenderState` sets from the same condition, or a condition drives the wrong clip. The casts bury that pairing under repeated boilerplate.

The casts are there because the code was written without relying on the declared type. As far as I can tell, the enclosing method already receives `blockEntity` typed as `FlagOfMonacoStateBlockEntity`, since the renderer implements `BlockEntityRenderer<FlagOfMona...>` and the other renderers in this batch read `blockEntity.animationStateN` directly. That means the cast is an identity conversion. It compiles to the same field access and cannot fail at runtime. I still need to confirm the parameter type in this method's signature before I drop the cast. If the parameter were declared as a supertype, the field access would stop compiling. The compiler would report that immediately, so there is no risk of a silent behaviour change.

The other approach the code invites is to collapse the twenty-six lines into a loop over an array of states and clips. I'm not doing that. The fields are separate named members, not an array. A table would put the state-to-clip mapping in a second place that could drift out of step with `updateRenderState`, and it would change the shape of every renderer in the set. Removing the casts keeps one visible line per pairing, which makes the index match easy to check by eye. That check is exactly what the comment asks readers to do.

I keep everything else as it is. The order of the calls stays, because clips whose states are active together are applied to the same parts in sequence, so order can affect the final pose. The clip assignments stay too, including index 3 playing `idle_still_2r3`, whose name doesn't match the condition that drives it. The shared `ageInTicks` and the speed of `1f` don't change either. This is purely syntactic. Nothing about when a clip plays or how fast it runs should change.

The same cleanup applies to the related renderers. In the Salzburg renderer, `ageInTicks` is cast with `(float)` on every call; if the value is already a float, those casts can go. The Ukraine naval renderer reaches `CustomHierarchicalModel.this` through a cast to its own type. The Congo-Kinshasa 1997 renderer casts the block entity when it sets states in its update step. Each of these needs its declared types checked in the same way. I'll grep the rest of the flag renderers for the same patterns so the set stays consistent.

A test should pin the mapping down rather than the syntax. For a given block entity state, it should check that each `animationStateN` ends up in the call with the expected clip, and that the resulting part poses match what they were before. Failing that, a render comparison of a placed flag under each pole and animation condition would catch a mismatched index. A successful compile already confirms the casts were redundant.